In the widget editor, choosing "Picture" as the widget background from the style sheet does nothing. The background chooser opens, the user picks a gallery image and crops it, and then the result is dropped when the chooser returns to the editor. The widget keeps its old background. The picked, cropped picture should become the widget's background in the open style dialog, the same way the lock screen settings already apply a chosen background.

MemoConfigureWidgetActivity builds a WidgetConfigureDialog and calls show() on it without keeping a reference. The background chooser is started from inside that dialog for result with MemoLayoutConfig.REQUEST_BACKGROUND_IMAGE. Since the dialog is not an activity, the result comes back to the editor's onActivityResult. That `when` handles picked images, crops and the image viewer, but it has no branch for REQUEST_BACKGROUND_IMAGE, so the chosen path is lost. The fix is to hold the dialog in a nullable `widgetConfigureDialog` field, assigned with `.also` just before show(). Then I add a branch that checks resultCode == RESULT_OK and non-null data and passes `data.getStringExtra("imagePath")` to the dialog's existing `setbackgroundImagePath(this, …)`. I'm assuming the chooser returns the stored name under "imagePath"; that needs a look. I'm keeping the dialog reference rather than routing the result through some other channel because the dialog already owns dbWidgetData and knows how to apply the path.

A cancel or missing data leaves the background unchanged. If the dialog is gone, the safe call skips the update. The field is never cleared, so it may still point at a dismissed dialog; that is harmless for now. A Robolectric test should open the style dialog from the menu, go background color → backgroundImageButton, and check the request code. It then answers with a gallery pick through a shared helper that drives the chooser and the crop screen. Finally it asserts that useWidgetBackgroundImage is true, that widgetBackgroundImagePath equals the chooser's "storeFileName", and that the stored file is non-empty. The same helper can cover the lock screen settings path.